The settings test suite for a signed-in user has three gaps. It never checks that the open-source licences entry in settings opens the licences screen and lists the bundled libraries. It never checks that the stress level in the health details can be edited and then saved to the server. It never checks that a profile photo picked from the gallery is uploaded when the profile is saved. These flows can break without any test failing. Each one should be exercised end to end against the stub server, so regressions in settings, profile details and photo upload are caught.

The settings test class already drives a signed-in user through settings and profile details against the replacement server. It uses helpers such as openSettings, openProfileDetails, details, tapRow, next, snackbar and runUntil, and it reads stored values back through OnboardingUsers. The existing cases end with validation, for example a missing last name leaving "Morgan" on the server. Three flows the app offers have no coverage, so I want to add one test for each in the same style.

The licences test is the simplest. It taps the "pref_licences" row and expects the next activity to be OssLicensesMenuActivity, with its title equal to R.string.screen_name_licences. It is not enough for the screen to open; it has to list real entries. That menu activity probably puts a ListView as the first child of android.R.id.content, so I cast that child and check that the adapter items include "Gson". Gson is a dependency this test file itself imports, so it should appear in the list. If the activity's layout differs, this cast is the place that breaks, and I need to confirm it on a run.

For stress, I seed the stub user with a "stress" object whose stress_level is 3. The health details row is keyed "pref_medication" but titled with R.string.onboarding_stress_title, so I assert the title as well as the summary "3". Tapping the row should start MedicationActivity. I build that activity from the captured intent, set the stressSeekBar progress to 7, and tap saveButton. The form should finish, and I feed its result back through receiveResult. The row summary should then read "7" before anything is saved, which separates local state from persistence. After that I click action_save, wait for the details screen to finish, and read 7 back from the server. The stress object is removed in a finally block, so other tests don't see it. The medication screen's toolbar binding import in another file changes alongside this. That suggests the activity must inflate cleanly under Robolectric for the test to run, so it needs a look.

For the photo, tapping "pref_avatar" shows an AlertDialog of sources. Position 1 is the gallery, and it should fire ACTION_GET_CONTENT. For the reply I need a real decodable image, not an empty file, so I write a 64×64 PNG into filesDir with ImageIO and return its file Uri. The preference's avatar becomes non-null asynchronously, so runUntil guards that, and then the summary should be R.string.profile_picture_new. On save, the server's profile_picture_url should contain "media/", which shows an upload happened and not just a local change. Cleanup removes profile_picture_url and image, because the stub server state is shared between tests.

The edge cases are mostly about timing and shared state. Every asynchronous step goes through runUntil rather than a single idle. Any server mutation is undone in finally, so a failed assertion doesn't leak into the next test. ShadowDialog.getLatestDialog depends on the avatar dialog being the most recent one shown, which holds here because the test starts fresh.

New imports are needed: Uri, ListView, SeekBar, Preference, OssLicensesMenuActivity, JsonObject, MedicationActivity and File. The tests pin down navigation targets, the visible summaries before and after editing, and the values the server holds after save, which are the outcomes a user relies on.